The standings screen's column heads for rooms and for team standings are still wired to an older standings state. `ProtocolBoardContent` reads `scoringMethod` from a `StandingsState` through an `ObservedState` value, and it types its modifier as `SpacingSize`. The screen now publishes a `StandingsUiState`, so those heads cannot get the current scoring type. They should read it from the same UI state the standings rows use, so the heads agree with the rows below them.

At present `ProtocolBoardContent.invoke` holds its state as an `ObservedState` and its modifier as a `SpacingSize`. In kinds 2 and 3 it casts the state's value to `StandingsState` and passes its `scoringMethod`, along with `flag`, to `CoroutineHelper2.showScoring` or `showScoringNote`. The standings screen is moving to a `StandingsUiState` that carries `scoringType`. The new row contents, `StandingRowsContent` and `TwoColumnRowsContent`, already cast `state.getValue()` to `StandingsUiState` and read `scoringType`. Under the old cast, this binder would be the one part still expecting the old state class. A value of the new class would probably fail the cast as soon as a room or team head composes.

The narrowest fix is to retype the local variables against the general Compose types, `State` for the value and `Modifier` for the modifier. I then switch the two casts to `StandingsUiState.scoringType`. I keep the `byte kind` dispatch and `shouldExecute` guards and do not restructure the binder, because other kinds depend on it. `showScoring` and `showScoringNote` now take a `String` scoring type in `CoroutineHelper2`, which matches `scoringType`. The extra `ColumnScope` and `RowScope` imports cover the scope parameters used elsewhere in the file.

The `this.state` field's declared type still needs a look so that it is assignable to `State`. `SpacingSize.INSTANCE` must also be a `Modifier` for the new typing to compile. A test should compose kinds 2 and 3 with a `StandingsUiState`. It should check that kind 2 renders the standings header, that kind 3 renders nothing, and that neither throws a cast error.